The server can read changelists only from the version control systems it already has settings for, such as RTC. Teams on Mercurial, CVS, AccuRev, MKS Integrity, Rational Synergy or Team Foundation Server have no means to tell it where their repository lives, which client program to run, or which account to use. An administrator should be able to enter these per system in the usual SCM options: the executable (blank meaning the one on the path), the repository, server, depot, database or collection, and a user and password. That way the new systems' connectors have something to connect with.

ScmOptions is the settable bean behind IScmOptions. Each setting is a private field with a getter, which overrides the interface, and a setter marked with @Property, which carries the token, label, description and the required and password flags, and with @ScmAffinity, which names the system the setting belongs to. The last settings in the bean today are the RTC ones: rtcUser, rtcPasswd and rtcImpl. Nothing in the bean describes Mercurial, CVS, AccuRev, Integrity, Synergy or TFS. So the connectors for those systems, such as SynergySystem and TfsSystem, have nowhere to read from when they call options.getSynergyServer() or options.getTfsCollection().

IScmOptions is gaining getters for all of these settings. The bean has to implement every one, or it stops compiling. I'll follow the pattern already used for the RTC settings rather than invent a nested per-system object. The options text is a flat java.util.Properties file with one token=value line per property, and it is probably produced by walking the @Property setters. Flat fields with unique tokens therefore keep serialization, validation and the UI working with no new code. @ScmAffinity carries the tokens the systems report, "mercurial", "cvs", "accurev", "mks", "synergy" and "tfs", so that only the fields relevant to the chosen system appear. I still need to check that those strings match exactly what each IScmSystem returns from getToken(). For Synergy and TFS I can see "synergy" and "tfs"; the other four need a look.

The required flags follow what each connector cannot work without: the Mercurial repository folder, the CVSROOT, the AccuRev server and depot, the Integrity host, the Synergy server and database, and the TFS collection URL. The executables are optional, because a blank value means the program on the path; the connectors apply defaultIfEmpty to "ccm" and "tf". The Integrity port is optional too, since the interface says blank means the client's default. Users stay optional in the annotations. SynergySystem still rejects a missing user itself, while TfsSystem accepts no user and asks for a password only when a user is given. Passwords get password = true so that they are masked. The TFS collection URL gets maxLength = 1000 because collection URLs can be long.

There are a few edge cases. hgRepository is a File rather than a String, so the @Property machinery has to convert File values; I need to confirm that it already does for some existing setting. Both connectors treat a null password, not an empty one, as the signal to ask the user, so the getters have to hand back exactly what was stored. I also need to confirm whether the options text stores an empty value or leaves it out, because that decides whether an empty password line prompts or not. Every token has to be unique across the whole bean, including the existing RTC ones.

Beyond this bean, the other implementations of IScmOptions, if any exist, need the same getters, and the new system classes need registering wherever the list of systems lives.

For tests, I want a round trip through the options text for each new token, with File conversion for hg-repository. The tests should check that the required fields fail validation when blank but only under their own affinity, and that password fields are flagged. They should also cover that a TFS collection longer than 1000 characters is rejected, and that an unset password comes back as null.